The static field on MApplication that holds the remaining captcha countdown is named lastExitTime. The name suggests a timestamp of when the app or a screen was exited, when it actually holds the milliseconds left before a new verification code can be requested. The field should be renamed so the name matches what it stores. Behaviour must not change.

Today LoginActivity's CaptchaCountDownTimer writes millisUntilFinished into MApplication.lastExitTime on every tick and resets it to 0 in onFinish. onCreate restarts the timer from that value only when it is greater than 1000 ms, so reopening the screen resumes the wait. The comments already describe the field as "the countdown left over". The name lastExitTime, by contrast, reads like a wall-clock exit timestamp, and someone could reasonably try to compare it with System.currentTimeMillis or reuse it for double-back-to-exit logic. That mismatch is the whole problem.

I'm renaming it to captchaTimeLeft, both in the declaration in MApplication and at the three uses in LoginActivity: the check and constructor in onCreate, the write in onTick, and the reset in onFinish. I'm keeping it a public static long and not moving the state into the activity or saved instance state. Its purpose is to outlive the activity, and a restructure would be a behaviour change beyond this task. I also keep the > 1000 threshold and the 0 reset as they are. Before finishing I need to search the project for any other reference to lastExitTime, since a missed one breaks compilation. No test is strictly needed beyond a successful build. A check that a reopened login screen resumes a countdown above one second would confirm nothing shifted.